FloatWindowTest and ActivityDialogTest each carry the same setup and teardown for a test's session: shake detector, float window, open dialog. Any other test that opens a dialog or float can leak it into the next test. Every test built on the shared base should start and end clean.

Today AppTestBase's setup resets NativeWrapper, the helpers list and ConfigManager. It then walks SESSION_STATICS, which its comment says covers dialogs, the float window, pay and login state. Its @After only resets ConfigManager. The two subclasses add their own @Before and @After on top of that. Their @Before stops the shake detector and clears the FloatManager instance, the current ActivityDialog and PayFlags. Their @After dismisses the current dialog and the float window and then idles. So any new test class that touches these would have to copy that code again.

I'll move the part the base doesn't already do into the base. Setup stops the shake detector before the statics are nulled, probably so it doesn't keep a reference to a stale float. Teardown dismisses the dialog, dismisses the float without animation, idles the looper so those dismissals finish, and only then resets ConfigManager. The static resets the subclasses did overlap with SESSION_STATICS, though I still need to confirm PayFlags is covered there. After that, both subclasses can drop their hooks and their JUnit Before and After imports. A test should check that a dialog or float left open by one test is gone when the next test starts.